The review tab's index-0 lambda still reads the state holder's old `flow` field. Other screens now expose the shared state through `queue` on their state holders. The review tab should return that `queue` so it compiles against the updated holder and stays consistent with the other screens.

Right now `ReviewTabLambda.invoke` switches on `index`. Case 0 reads `ReviewScreenFragment.INITIAL_FLAG` into an unused local and returns `fragment.getStateHolder().flow`. The class comment also describes index 0 as returning the holder's flow. The state holder is probably switching to a `queue` member, and `ActivityFinishAction` is making the same move away from `state`. Once that happens, this reference breaks or points at the wrong thing. The fix is to return `getStateHolder().queue` in case 0 and update the Javadoc to match. I'm not adding an alias or keeping `flow` around, because the other call sites are renamed directly.

Cases 1, 2 and the default branch stay the same, and the odd unused `initialFlag` read stays as it is. I still need to search for any remaining readers of `.flow` on this holder. A test should check that invoking index 0 returns the same object as the holder's `queue`.